The NIRCam coronagraphy model cannot hold a "PsfReferenceObservations" element. When an observation file carries that element, it is dropped on read and missing on write, so PSF reference information is lost. The NIRCam model should keep that value as text, alongside the existing PSF reference fields. The MIRI coronagraphy and NIRISS AMI models need the same.

JaxbNircamCoron maps its fields by name through @XmlElement, and its @XmlType propOrder fixes the element order, ending with "psfJustification". It already has psfReference, a psfReferenceObservation list of strings, and a Boolean psfJustification. It has nothing for a singular "PsfReferenceObservations" element. During unmarshalling that element is probably ignored as unknown, and it can never be marshalled. I want to keep it as a plain String. Its structure is not modelled anywhere yet, so a string keeps the content without committing to a shape. Folding it into the existing list would mix two different elements.

I'll add a psfReferenceObservations field, annotated with its element name, and a getter and setter. I'll append it as the last entry in propOrder, because JAXB fails on a field that is missing from a declared propOrder. MIRI coron and NIRISS AMI get the same field. The other models in this set each gain their own missing string elements. A test should round-trip XML with and without the new element. It should check that the value is kept and comes out after PsfJustification, and that a missing element leaves the field null.